Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, even though the lookup can infer it. These casts are noise that lint flags as redundant. Drop them so findViews and bindViews read cleanly, with no change in behaviour.

In MaterialConsumeFragment.findViews, spContent is obtained by casting placeholderView.findViewById(IdRes.sp_content) to LinearLayout. footerButton is obtained the same way, by casting spContent.findViewById(IdRes.btn_material_more) to Button. Both calls are plain View.findViewById on a view instance. On a current SDK that method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in ReportFragment, MatchLibRankFragment, the team detail fragments and LiveMultiScreenShellActivity, which is why I am treating this as one sweep.

Dropping the cast is the smallest edit. The declared types stay, so every later call, such as setText or inflating into spContent, compiles against the same types. A wrong ID used to fail at the cast and will now fail at the assignment, which is the same ClassCastException. I'll leave findViewById2 alone because it already needs no cast. Where a cast wraps a call expression, as in ((SmartRefreshLayout) findViewById(...)).setRefreshHeader, it has to stay, because nothing there gives a type to infer from. Whether a fragment-level findViewById helper is generic still needs a check before I remove its casts. A clean build is the real test, plus a quick manual check that the footer button text still shows.